In the lecturer list view, the horizontal lecturer strip gets wider gaps between items every time its data is set again, for example on refresh. Item spacing should stay at the intended 10dp/15dp no matter how many times the list is rebound.

The method that binds lecturer data to rvLecturer sets a horizontal LinearLayoutManager, then adds a new EduItemDecoration built from 10dp and 15dp converted to pixels, then creates a fresh EduLecturerAdapter. Decorations on a RecyclerView stack, so every call adds one more EduItemDecoration. Each one adds its own offsets, and the spacing grows with each rebind. The adapter and layout manager are replaced on each call, so they don't pile up. Only the decoration does.

I'll guard the add so it only happens when getItemDecorationCount() is 0. Another option is to move the decoration into one-time view setup, but this method is probably also the only place with the data context, so a local guard is the smallest fix. One edge case: if some other decoration is ever added to rvLecturer first, ours would be skipped. For now this view is the only one adding decorations here, but that needs checking. A test should bind data twice and assert exactly one item decoration, with unchanged item offsets.